Several ad-related types created through the shared Parcelable creator come back as zero-length arrays when an array of a given size is asked for. This breaks unparceling of lists and arrays of those ads. The creator should return arrays of the requested size for every type.

The shared Parcelable.Creator switches on a type index and, in newArray, returns an array for that type. Most branches, such as InstreamAdImpl, RemoteVideoAd and AutoValue_ShortsVideoMetadata, allocate with the passed size. The branches for VideoTrackingAd, ThrottledAd, SurveyInterstitialAd, SurveyAd, LocalVideoAd, AdVideoEnd and ForecastingAd ignore it and always return an empty array. Any caller that fills the result by index, as Parcel's typed-array reads probably do, would then hit an out-of-bounds error or lose elements whenever more than zero items are read.

The fix is to make those seven branches match the rest and use size. I'm not adding a guard for negative sizes, since the correct branches don't have one either. A test should round-trip a non-empty array of each affected type through a Parcel and check the length and contents. It should also call newArray directly with a positive size for each case index.